In the refraction grid layer, the variables that hold the column index for the "Easting" column in the receiver and shot tables are named after elevation. A comment has to warn readers that they are really x coordinates. This misleads anyone reading or changing the grid computation. The names should say what the columns hold, with no change in behaviour.

The layer gets the receiver table and the shot table from the project. It looks up column indices for "Easting", "Northing" and "Killed" in each. The easting index is stored in elevationCol for receivers and SPelevationCol for shots, and a comment before them admits the name is wrong. Later, in the loops over shots and receivers, these indices are read as x1, paired with northing as y1, and subtracted from x to get dx2. So the code is correct, and only the names lie. Someone editing this could think an elevation value is being read, or might add a real elevation column and confuse the two.

I'll rename them to eastingCol and SPeastingCol. That matches the northingCol and killedCol names next to them, and the apology comment can go. I'm keeping the SP prefix for the shot table, because that convention is already used for SPnorthingCol and SPkilledCol. The renamed variables appear at their declarations and at the two reads inside the shot and receiver loops, and each of those places must change. They are locals, so nothing outside the method is affected. Behaviour does not change, so the only test needed is that the existing grid output stays the same.